The fund-flow chart crashes or puts bars on the wrong days when the stock has fewer data points than the chart has day slots, or when no data matches any slot. It should draw whatever data exists and show a unit label instead of crashing.

The loop walks the x slots with i while k walks blockStat.data backwards, and checkDate is called with blockStat.data.size - 1 - i as the days-before-today index. That ties the day index to the length of the data instead of to the slot count. When the data is shorter than the slots, the days line up wrongly, and after the last entry is used, k goes below zero. The next blockStat.data[k] then throws an index error. I change the index to count - 1 - i, which is probably the number of x slots. I also test k >= 0 before touching the data, so the leftover slots fall through to the no-match branch.

The unit label calls Collections.max(values). That throws on an empty list, which happens when no bar matches at all. I add an emptiness check to both branches, so an empty list falls through to "元". I would rather guard the label than skip drawing, because an empty chart should still render. Tests should cover data shorter than the slot count, empty data, and a normal full set, to confirm that 亿, 万 and 元 are still picked by the largest value.